On the spot page an OCO sell shows up as two separate open orders. Cancelling it does not treat the legs as one pair. The mode of each order is lost once open orders are cached locally, so after a reload the app cannot tell an OCO leg from a plain order. Its stop-limit price is also taken from the wrong input. An OCO sell should stand as one pair in the open-orders list and be cancelled together. The cancel sheet should show the limit price, the stop-limit price and the stop price as the user typed them.

The open-order DAO inserts and reads eleven columns, ending with stopPrice. OpenOrder has a `mode` field with a getter but no setter, and nothing persists it. Any open order loaded from the local cache therefore has a null mode. The UI probably relies on mode to group the two legs of an OCO into one row and to open the OCO cancel sheet, so after a round trip through Room each leg looks like a standalone order and the list counts two. Separately, in TradesFragment the realStopLimit value reads limitPriceInput (or its horizontal twin), which is the same field realPrice reads for OCO. Both legs end up with the same price.

I want mode stored as a nullable TEXT column on open_order. The insert adapter gets a twelfth binding, null when mode is null, and the query reads it back with an isNull check so older rows stay null. OpenOrder needs setMode. The database schema version goes from 12 to 13: createAllTables and the TableInfo validation both need the column, and existing installs need either a migration that adds the column or the destructive fallback. Whether a migration is registered still needs a look at the database builder. Other queries that map OpenOrder probably need the same column read. realStopLimit should read stopLimitPriceInput in the vertical layout and stopLimitPriceInput2 otherwise.

The test places an OCO sell with distinct limit, stop-limit and stop prices. It then waits until exactly one row appears under "Open orders: 1" and checks the BTC balance is unchanged. Next it opens the cancel sheet and asserts that the three price fields show the three typed values. Finally it confirms and expects the blocked BTC to drop to zero and the list to read "Open orders: 0".